When an agent adds a lead with the lead type Buyer/Seller, the lead is saved with the agent under the single combined Buyer/Seller agent role. The new contact's profile then does not treat the agent as working the seller side, and the seller tag is missing from the profile header. A Buyer/Seller lead should record the agent as both the buyer's agent and the seller's agent, so the new profile opens correctly and shows the lead as a seller as well as a buyer.

Right now buildAssociatedUsers in AddLeadActivity maps leadType to one agent role. LEAD_TYPE_BUYER gives BUYER_AGENT, LEAD_TYPE_SELLER gives SELLER_AGENT, and every other case falls to BUYER_SELLER_AGENT. That single role is used for the broker's chosen agentId and, for users who are neither brokers nor lenders, for the logged-in user. A Buyer/Seller lead therefore carries only the combined role. The contact profile probably looks for SELLER_AGENT on its own when it decides to show the seller tag, so the combined role never matches.

I'll build a list of roles instead of one string. BUYER_AGENT goes in unless the lead is a seller lead, and SELLER_AGENT goes in unless it is a buyer lead. The buyer and seller cases still produce exactly one role each, and anything else, including the combined type, produces both. Each place that added the agent once now adds one AssociatedUser per role. The broker case still requires agentId != 0, and the lender branch and the extra lenderId entry do not change. I'm choosing this over making the profile understand BUYER_SELLER_AGENT because that would mean tracking down every reader of the role. Writing the two plain roles keeps the stored data in the form the rest of the app already handles. The rule is written with equals on the constants, so a null leadType is safe and yields both roles. I should check that the server accepts the same user twice with different roles.

The test should create a Buyer/Seller lead through the UI and save it. It should then open the ContactActivity that gets started, wait for the name, and assert that the seller tag appears in contactHeroView. It should clean up the contact afterwards.